Several source files carry imports that nothing uses. Examples are TextView, LineChart, MaterialSwitch, RangeSlider and Slider, which appear in classes that reach their views through view binding. In the detail chart fragment, a local drawable also has a generic name that does not say what it is for. This is a tidy-up: lint warnings should drop and the code should read more clearly, with no change in behaviour.

In DetailChartFragment the views are reached through binding. Examples are binding.chartLayout.chart and binding.chartLayout.tvLatestValue. Because of that, the android.widget.TextView and LineChart imports probably have no remaining uses, though I still need to check the rest of the class before I drop them. The theming block builds a GradientDrawable from typedValue.data with alpha 50 at the top and 10 at the bottom. It uses TOP_BOTTOM orientation, a linear gradient and a rectangle shape, then hands the drawable to ChartData.detailLineDataSet.setFillDrawable. The local is called gradientDrawable, which only repeats its type. I will rename it themeGradient so it says the gradient comes from the theme colour. Every setter call and the final setFillDrawable argument must use the new name. The colours, alphas and orientation stay exactly as they are.

The same import cleanup applies to the other changed files. One is the alarm settings file that binds through FragmentAlarmBinding, where the MaterialSwitch, RangeSlider, Slider and TextView imports look unused. Another is an activity with a stray TextView import. I am deliberately not adding a lint rule or reorganising the imports, so the change stays small. No behaviour changes, so there is nothing new to test. A clean compile of every touched file is the check, because it confirms none of the removed imports was actually needed. The existing chart and alarm screens should still render and theme the same way.